The server-row chooser in the download click handler still expects the app's own ChooserDialog, while the code that opens that chooser now builds a standard AppCompat AlertDialog and passes it in. The two no longer fit. The handler should accept the AlertDialog it actually receives, so the watch/download chooser compiles and can dismiss properly again.

DownloadClickListener has two constructors. They differ only in argument order: position before the activity sets mode 1, and activity before position sets mode 0. Both take a ChooserDialog and keep it in the public final field dialog. The caller that builds the dialog_watch_download chooser now uses AlertDialog.Builder and create(), so what it holds is an androidx.appcompat AlertDialog. I want the field and both constructor parameters to take that type, and I'll swap the ChooserDialog import for the AppCompat AlertDialog one.

I don't want a wrapper or a cast back to ChooserDialog. The caller has already dropped the custom builder, so keeping the old type would only mean a conversion with no purpose. The bodies that use dialog probably call only standard Dialog methods such as dismiss(), but I still need to check that nothing relies on a ChooserDialog-specific member. The mode values and argument orders stay the same. Anything else still importing app.dialog.ChooserDialog needs a look too. A test should pin down that tapping each option in both modes dismisses the passed AlertDialog and runs the right action.